The list screens' refresh listener cannot be handed to RefreshView, because it is built on a different listener type than the one RefreshView accepts. It also lacks the pull-down-started and last-visible-item callbacks those screens respond to, so refresh and paging wiring breaks.

Right now this RefreshListener extends app.common.lib.widget.refresh.RefreshListener. It adds two optional defaults: onPullStateChanged(int), where 0 means back at rest and 1 means pulled far enough, and onPullDistanceChanged(int), the pull distance in px. RefreshView takes app.reader.dialog2.refresh.RefreshListener instead, so anything implementing our interface has the wrong type for it. I could wrap each listener in an adapter or change RefreshView's parameter. Re-basing this interface on the dialog2 listener is smaller, though, and it keeps every list screen passing itself straight through.

While doing that I am replacing the two pull callbacks with what the screens actually answer: onPullDown() when the header starts to move down, and onLastVisibleItemChanged(int curLastVisibleItem). Both remain empty defaults, so implementers only override what they need. Any class still overriding the old pull-state or pull-distance methods with @Override will stop compiling, and those need a look. A test should open a list screen through its link, for example the VIP zone, and check that it renders its server content.